The promo (adpush) tests start the game and then wait for the background promo load by polling the main looper with fixed sleeps. They also keep going for an arbitrary grace period after the expected request appears. This makes the suite slow and timing-dependent. When the expected request never comes, the loop simply runs out and a later assertion fails with no clear cause. Each test should wait for the exact state it needs, such as the page request or the scheduled retry, and then continue at once, so the tests stay fast and deterministic.

Right now `startGame(options, lastPath)` builds the activity and applies the server options. It loads the config and, if the app was clicked to background, calls `displayAd(false)`. Then it loops at most 300 times. Each pass idles the main looper and sleeps 20 ms. Once `server.requests` contains `lastPath`, it counts down `more` from 25 before it stops. The single-argument overload passes "/respone". So every test pays for real sleeps plus a guessed tail of about half a second after the target request. If the request never arrives, the loop just ends after its cap, and the test fails later with an assertion that says nothing about the wait. The trailing countdown is there only to give the loader "a bit more time", which is the fragile part.

There is already a `LooperWait` helper in the `consoleSourceMode` package. I want to use `LooperWait.until` with a condition, which probably idles the looper until the condition holds or it gives up. I should check how it handles a timeout, so that a missed condition fails loudly instead of returning quietly. That replaces both the fixed iteration budget and the arbitrary grace period with a real predicate.

I will split the helper in two. `startGame(options)` will only perform the setup. It no longer throws, since it no longer sleeps. `startGameWithPromo(options)` will call it and then wait until the requests contain "/respone". The tests that need the promo loaded will use the second one: loading into the cache, showing on return with the click link, the exit dialog, and the purchase test. I am not keeping a `lastPath` parameter, because its one other user has a better end state to wait for than a request path. Any other test in the class that calls plain `startGame` will now return without waiting. I need to go through those to confirm none of them relied on the old implicit wait.

The failed-image case is the edge case. Deleting `001.jpg` makes the preload fail. Today the test waits for the `002.jpg` request plus the tail, and then asserts that "/respone" never appeared. Waiting on a request path there is weak. What settles the flow is that the loader schedules a retry. So I will wait until `AdpushLoader.getInstance().handler.hasMessages(4)`, with a comment that the failed preload is retried later. That point comes after the image requests, so the existing assertions still hold. I need to make sure `handler` is reachable from the test and that message 4 really is the retry message. It is probably worth a quick look at the loader to be sure 4 isn't reused for something else.

The tests should then pin down the same things as before, but without timing slack. The promo tests should see "POST /channel" and the page request before they assert on the cache, dialog and click. The failure test should see the `002.jpg` GET, no "/respone", and nothing cached once the retry is queued. If a condition never becomes true, the failure should surface at the wait itself.